When a user reorders from history and then picks a different address from the cart, the cart keeps showing and using the old order's address. It should show the newly chosen default address, priced by that address's delivery zone, and send that address with the order.

The cart currently prefers its own delivery_addr_id, and a reorder cart carries the old order's id. After the user leaves through the address action button and returns with a new default, that id still points at the old address. Also, mAddress is never reset before the lookup, so a value left over from an earlier pass can probably keep the default from being loaded. I clear mAddress first. I set CART.delivery_addr_id to -1 when the user opens the address screens, because the default is what they come back with. I do this rather than trying to copy the new address's id back into the cart.

The fee refresh already recalculates totals and redoes the layout. It also needs to call displayDeliveryBox() so the new address appears next to the new fee. A test should start from a reorder cart showing Strada Academiei with a fee of 5, and use the address button. It should save a new default and set ADDRESS_CHANGED, then resume. It should then check that the fee becomes 12, that the flag is cleared, and that the new address is shown and sent.